The shared audio helper that course fragments use to play short clips is called AudioPlayer2. The name says nothing about what it does and looks like a leftover duplicate. It should get a descriptive name across all callers, and playback behavior must stay exactly the same.

Today CourseNceStudyNoticeFragment reaches for AudioPlayer2.getInstance(). It calls playFile with the context, the built mp3 path and a PlaybackListener whose onFinished restores the static icon, and it calls stop() in onDetach. The course test and study fragments use the same singleton the same way. The "2" suffix hides that this is one player shared by every course page for playing a clip and stopping it when a page leaves. I am renaming it to SharedClipPlayer, which says what it is. I am not adding a wrapper or keeping an alias, because an alias would leave both names in circulation.

The rename has to cover the import, the getInstance calls, the nested PlaybackListener type and every stop() site in every fragment. Some of those sites are in other files, including index-triggered stops and playTask runnables. Any file that is missed will fail to compile, so the build itself is the main check. A quick test should confirm that playFile still fires onFinished and that stop() on detach still silences audio.